The carousel's scroll listener, which keeps the indicator dots in step with the visible page, can only be used with the indicator adapter nested inside the home fragment. It also needs its list handed in through a `kotlin.jvm.internal.Ref` holder. Other pagers that show the same kind of dot indicator should be able to reuse it with an ordinary list.

Right now `ScrollListener` takes a `Ref.ObjectRef<MutableList<Int>>` and reaches through `.element` on every scroll. It clears every entry and marks the entry at the first visible position of `binding.revView`'s `LinearLayoutManager` with 1. Then it calls `notifyDataSetChanged()` on a `HomeYxNewFragment.HomeAdapter.IndicatorAdapter`. The `Ref` wrapper adds nothing, because the listener never swaps the list, only mutates it. The adapter type binds the class to one fragment's inner class. I'm changing the constructor to take a plain `MutableList<Int>` and a standalone `LineImageAdapter`, so any screen with a `HomeRevBinding` can attach it.

The per-scroll behaviour stays as it is. The doc comment's contract also stays: the list must hold one entry per item in `revView`, or the index write throws. Only the wording drops `.element`. Every place that constructs `ScrollListener` has to pass the list directly and use the new adapter type. I'll probably need to check callers in the home fragment and in `GamePager`, which `MainActivity` now reaches. A test should scroll the carousel and check that exactly one entry is 1, at the first visible position, and that the adapter is notified.